Saving member info always reports success. The screen shows the "saved" result for every response the save call returns, even when the server sends back a failure code, so users believe their changes are stored when they are not. Only a genuinely successful save should trigger the success path; failures should not look like success.

Right now saveInfo subscribes with a raw SubscriberCallBack, and its onNext override calls mView.onSaveSuccess() directly without calling super. So whatever response object arrives, the base onNext logic is skipped and the view is told the save worked. The existing comment even says so. Because the callback is raw, the response comes in as Object and its data is never read. The existing onSuccess override is then probably never reached, and any code check the base class does is bypassed.

The fix is to delegate onNext to super, casting the Object to BaseResult, so the base callback checks the code and routes to onSuccess or onError. I keep the raw type rather than parameterising the callback, to stay minimal. I still need to confirm that onSuccess forwards to onSaveSuccess, and that the base onNext really does accept a BaseResult. The cast fails if saveInfo ever emits something other than a BaseResult, so the service's return type needs a look too. The stray println stays for now. The comments need updating to match. A test should check that a failure code leads to onSaveError and not onSaveSuccess, and that a success code calls onSaveSuccess exactly once.